The group magazine helper code is hard to read and maintain. Its reactive calls use short, unclear type and operator names instead of the standard RxJava 3 API. The dialog callback and JSON type-token imports point at odd or outdated packages. Its functions sit loose at the top level with no named owner. Neighbouring files are being moved to the same RxJava 3 names and package layout, so this file has to match them to compile alongside them. It should keep the same behaviour: joining boards, creating topic boards, and remembering group prompts.

Right now the helper works through a stream type named `l_2` and operators named `e0`, `k0`, `E`, `O`, `C`, `z` and `b`. Their meaning is unclear from the names alone. Reading the call sites, `addMagazinesToBoard` calls `updateBoardAddMagazines`, maps a result to 1, falls back to 0 on failure, and then logs an `associate_board` usage event with the outcome. `createBoardForRootTopic` fetches the user's boards. It reuses the one whose `rootTopic` id matches, and otherwise creates a board with the topic, posts a `BoardRequest`, logs `topical_board`, adds it as a favorite, and then attaches the magazine. In both cases it ends by opening the magazine creator. `loadPromptList` deserializes the saved JSON through an anonymous subclass of `a_2`.

The files around this one now use `io.reactivex.rxjava3.core.Observable`, `rx.DisposableObserver`, `dialog.DialogCallback` and app-level scheduler extensions. Once they move, this file's imports of `oo.l_2`, `observers.DisposableObserver`, `dialogs.DialogCallback` and `yf.a_2` are out of step with them. So I'll switch the return type of `addMagazinesToBoard` to `Observable<Int>`. I'll also use the standard operators that match how each call is used: `map` for the value transforms, `onErrorReturn { 0 }` for the fallback, `doOnNext` for the logging, `flatMap` for chaining the board calls, `doOnError` for the failure log, `doFinally` for the creator launch, and `subscribe` at the ends. The labelled return in the boards lambda has to become `return@flatMap`. The anonymous type token becomes Gson's `TypeToken`, which `BinaryDecoder.deserialize` probably expects. `AlertDialogFragment` stays under `dialogs`; only the callback moves.

I'm also placing everything inside `object GroupMagazineHelper`, with the closing brace after `showGroupPromptIfNeeded`. I prefer that to leaving top-level functions, because it gives callers one named entry point like the `SocialHelper` object next door. The cost is that every caller of `acceptInvite`, `createBoardForRootTopic`, `showInviteAcceptedDialog`, `showGroupPromptIfNeeded` and the internal `addMagazinesToBoard` now has to qualify or import through the object. Any Java caller would need `INSTANCE` unless I add `@JvmStatic`, so I still need to check who calls these. `AUTH_PREFIX` and the private prompt helpers become private members, which keeps them hidden.

Order matters for the edge cases. `onErrorReturn` sits before `doOnNext`, so a failed add still reaches the logger with 0 instead of skipping it. That is the point of the 1/0 encoding. In the create branch, `doOnError` only logs. The error still propagates, so the outer chain ends in error, and `doFinally` still opens the magazine creator. It also runs on disposal, which I accept. `FavoritesManager.addFavorite2` is fired and forgotten with its own `DisposableObserver`, so its failure doesn't affect the board flow. If `createBoardWithTopic` returns an empty `results` list, `first()` throws inside `map`, which feeds the same error path.

The indentation inside the new object will be off by one level for existing bodies. I'll leave reformatting for a separate pass to keep the change readable.

Tests should pin down several behaviours. `addMagazinesToBoard` should emit 1 on success and 0 when the API call errors, logging the usage event each time. `createBoardForRootTopic` should reuse a board whose root topic matches instead of creating one, and create one otherwise. The magazine creator should open whether the flow succeeds or fails. `loadPromptList` should return an empty list for a missing or blank preference and round-trip a saved list.